The app now lives under the com.renterex.kumpulansuarahantuterseramterlengkapterbaru package, and the playback screen's broadcast receiver should follow. It still listens for actions and reads extras under the old com.examplestudio prefix. Once the rest of the app sends intents under the new name, the playlist screen stops reacting to playback. State changes, seek position, now-playing text and error messages from the audio service no longer reach it. The title shown while a track is preparing should also come from the service's now-playing text. The screen must keep tracking playback after the rename.

Today the receiver for audio service broadcasts only does work when the activity's playlist is the one being played. It then compares the incoming action against hard-coded strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of those strings carries the com.examplestudio.kumpulansuarahantuterseramterlengkapterbaru prefix. On a Preparing state it asks the service for getTrackTitle() and pushes that into setTrackTitle.

The cause is the package rename. The activity's play intent is moving its TRACK_INDEX and PLAYER_TYPE extras to com.renterex in this same pass. The playlist manager and ringtone receivers are moving their actions to the same prefix, and new classes are declared in the com.renterex package. The service probably broadcasts under the new prefix too. If so, every equals check here fails silently and every getStringExtra or getIntExtra call misses its key. The screen would show no state changes, no seek progress and no titles or errors, yet nothing would crash.

Renaming these literals in place is a deliberate choice. I could pull the strings into shared constants. That would be tidier, but the neighbouring receivers and the activity all use inline literals, and mixing styles in one pass makes the rename harder to check. I also won't accept both the old and new prefixes. Since the senders I can see use the new name, matching the old one would be dead code that hides a missed rename elsewhere. Every string has to move together. One leftover com.examplestudio key, say on SEEK_POSITION, would fall back to the default 0 and make the seek bar jump to the start without any visible error.

The service API is also being reshaped in this pass. In the other receivers applyPlaylist becomes notifyPlaylistChanged and isSameAs becomes hasSameSource. For the Preparing branch I switch to getNowPlayingText(). The title set while preparing should probably match what the NOW_PLAYING_TEXT_CHANGED branch later shows, rather than a separate track-title value. I still need to confirm that AudioService exposes getNowPlayingText and what it returns before playback metadata arrives. The NOW_PLAYING_TEXT_CHANGED branch substitutes R.string.no_track for null or empty text. The Preparing branch passes the service value straight through, so an empty value there would show an empty title.

Beyond this file, I need to look at every place that still builds or matches com.examplestudio strings, starting with the audio service's broadcast and extra names. I should also check the manifest and any intent filters used to register this receiver, and compare them with the strings here. Any mismatch between sender and receiver is silent, so a project-wide search for the old prefix is the real check. The service method names I now call also need to exist under the new names.

A test should send each broadcast with the com.renterex action and extras while the activity is playing its playlist. A STATE_CHANGED with Preparing should update the play/pause buttons and set the title from the service's now-playing text. A POSITION_CHANGED with a SEEK_POSITION should move the seek bar and the current-time label to that value. An empty NOW_PLAYING_TEXT should show the no-track string. An ERROR with a message should put that message in the title. A broadcast under the old prefix should change nothing.